Two problems in the manager screen's banner. If the fragment's views are gone by the time the banner request answers, hiding the banner can crash the app. Also, tapping a banner that links to the export module opens it for every user. Only the principal ("xiaozhang") role should reach export. Everyone else should get a no-permission message instead.

The banner callback in ManagerFragment hides bannerPagers whenever the request fails. It also hides it when the body is null, the response is unsuccessful, or the record list is empty. Each of those paths calls setVisibility on bannerPagers directly. The response arrives asynchronously, so the fragment's view may already be torn down and bannerPagers may be null. A null check before each hide avoids the crash. I fold the check into the existing else branches as "else if (bannerPagers != null)" so the nesting stays as it is. I leave the success path into initBannerView as it is. Whether that path also needs a guard still needs a look.

In the banner click handler, type 2 with content "export" calls startActivity(ExportActivity.class) with no role check. I gate it on AppCache.getInstance().isXiaozhang(). When that is false, showAlertMsg shows "您没有权限访问该模块,请联系管理员". Other entry points to ExportActivity probably apply the same rule and should be checked. Tests should pin two things. A response or failure after the view is destroyed must not throw. A non-principal tapping the export banner sees the alert, and a principal gets ExportActivity.